The preview screen's base fragment does not build against the current fragment, drawer and sensor libraries. It calls fragment-manager methods through unclear short names such as k() and i0(). It also asks DeviceInfo for hasStatusIcon(), getStatusFlags() and isConnected(), and the sibling fragments are dropping isConnected() in favour of isOpen(). The preview should keep its behaviour: the settings page opens and closes, swiping moves to the previous or next device, and the status icon reflects the device state. It must compile against the named library and device APIs.

PreviewBaseFragment manages two kinds of navigation. The settings page is placed in a transaction with the back stack name "backstack_setting", and a backStackListener watches that stack. When the entry count falls below 1, the listener calls showSetting(null), which brings back the recording panel and reschedules the idle timeout. onDrawerClosed makes the same count check before calling scheduleTimeout. The listener is added when the timeout starts and removed when it is cancelled. A horizontal fling either opens the neighbouring device or, when there is none, pops "backstack_preview" with flag 1, so the pop includes that entry. All of this goes through k() and i0(), whose meaning is unclear from the names.

The reason for the change is that the surrounding code now uses the readable library API. SideMenuFragment calls closeDrawer, openDrawer, syncState, getActivity() and isAdded(). HomeFragment and GeneralSettingFragment call requireFragmentManager(), setTransition, replace, add and commit. HomeFragment also checks isOpen() on DeviceInfo, not isConnected(). This class has to follow, or it stops compiling against its parent and against the sensor type.

The main decision is which fragment manager each call maps to. I can't simply swap every short name for one accessor. The settings page is owned by this fragment, and its entry count has to be read from the same manager that receives it. That points to getChildFragmentManager() for the transaction, the count checks in the listener and in onDrawerClosed, and both addOnBackStackChangedListener and removeOnBackStackChangedListener. If those calls used different managers, the listener would never fire or would never be removed. The panel would then stay hidden, or the timeout would be rescheduled after teardown. "backstack_preview" is different: it is the entry that put this fragment on screen, so it lives on the manager hosting this fragment. requireFragmentManager() matches that and is the same call HomeFragment uses to push "backstack_filer". One difference from a nullable getter is that it throws if the fragment is detached. A fling reaching a detached fragment is probably not possible, but it is worth keeping in mind.

For DeviceInfo, isConnected() becomes isOpen() in both fling branches, matching isSensorConnected() in SideMenuFragment. The status icon is less obvious. It was gated by hasStatusIcon() and read getStatusFlags(); I'll gate it on isOpen() and read getStatus(). The level logic still decodes the 0x80 and 0x40 bits, so getStatus() has to return the same bit layout the old getter did. I still need to check that in the DeviceInfo implementation. I should also confirm that hiding the icon for devices that are not open matches what the old check allowed.

Nothing else in this file should change. The timeout cancellation order, stopSensor before removing the listener, and notifyMainActivity stay as they are. The fling thresholds stay too; this class still compares against AppConst.timeoutMillis while HomeFragment uses AppConst.minFlingVelocity. That looks inconsistent, but it is not part of this task. Other callers of the old DeviceInfo methods across the project probably need the same rename.

A test should cover several things. Opening settings hides the recording panel, and pressing back brings it back and restarts the timeout. Closing the drawer while settings is open does not schedule the timeout. After the timeout is cancelled, back stack changes no longer trigger showSetting. A fling with no neighbour pops back through "backstack_preview". A fling toward an open neighbour opens its preview, while one toward a closed neighbour goes through handleDeviceSelection. The icon appears only for an open device, with the level taken from the two status bits.